The home, shop, mine, login and desk test bases each carry their own copy of the `later(millis)` helper that lets the main thread's delayed work run. The copies drift apart. Home tests should use one shared helper, so every suite moves time the same way.

Today `HomeTest.later` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` so the lists' delayed paging can run. The shop and mine bases have the same body, and login's differs only in its comment. The desk base is the odd one: it advances `ShadowSystemClock` and then idles. A single static `later(long)` in the common base, `AppTest`, can replace them all. Because it keeps the same name and signature, home test callers need no edits and simply inherit it. I could leave a local copy that hides the inherited static, but that keeps the duplication this work is meant to end.

In `HomeTest` I delete the method and its now-unused `Looper` and `Duration` imports. I should check whether the static `shadowOf` import is still used elsewhere in the file before touching it. The existing home tests that page lists after calling `later` should still pass against the shared helper. That also confirms that idling by the looper's clock is enough for the 500 ms paging.